When I set a daily turn-off alarm and open the screen again, the turn-off "daily" box shows unchecked unless a turn-on alarm is also active. Cancelling then reports a one-time alarm instead of the daily one. The box should match the saved turn-off setting.

When the screen opens, the activity restores each alarm's state in its own section. The check of isRepeatDailyTurnOff() that ticks turnOffRepeatBox sits in the turn-on section, next to the turnOnCountdown restore and the isRepeatDailyTurnOn() check. So the turn-off box is probably only restored when a turn-on alarm is active. With only a turn-off alarm set, the turn-off section marks the alarm active and disables turnOffRepeatBox, but the box stays unchecked. Because the box is disabled, the user cannot fix it, and cancelling takes the one-time path.

I'll move the isRepeatDailyTurnOff() check into the turn-off section, after the turnOffCountdown restore and before the box is disabled. This mirrors how the turn-on box is handled in its own section. The test should set the daily turn-off box, activate the alarm, and relaunch the activity. It should then check that the box is ticked, and that cancelling logs log_daily_auto_internet_off_disabled.